The capture view hooks up the same input wiring in two places. Its constructor registers the mouse, motion and wheel listeners from the event queue, plus the key listener, on the panel itself. When the canvas overlay is created lazily, the same four registrations are repeated for it. The two copies can drift apart, so the view and its canvas could end up handling input differently. Keep the behaviour exactly as it is, but define this wiring once.

Today, when `queue` is created in the constructor, the `CaptureSource` panel calls `addMouseListener`, `addMouseMotionListener` and `addMouseWheelListener` with `queue`, and `addKeyListener` with `keys`. `getCanvas()` builds the `AppearanceFactory` on first call. It applies the same four calls to it only when `queue` is non-null, because the canvas covers the view and its events should count as the view's. If someone later adds a listener kind to one place and forgets the other, clicks or keys on the canvas would silently stop reaching the queue or the navigations.

I'll pull the four registrations into one private helper that takes a `java.awt.Component` and call it for `this` and for the canvas. Inlining the canvas setup into the constructor isn't an option, because the canvas is created lazily and only on request. The null check on `queue` stays at the canvas call site. In the constructor it's already inside the branch that creates `queue`. In `getCanvas()` the guard remains, so a view without a queue still gets a bare canvas.

One ordering point needs checking. `keys` is a field initializer and `queue` is assigned just before the call, so both are set when the helper runs from the constructor. Behaviour shouldn't change, so a test only needs to confirm that mouse and key events on both the panel and the canvas still reach the queue and the navigations.